Two tests in MergePlayActivityTest each open the pause menu's episode list by hand. `episodeMenuAndNextEpisode` and `episodeMenuFromTheLastEpisodeListsEveryEpisode` both wait for the series' episodes to load, press MENU, click 选集, and then look up the episode list. The only difference between the copies is the expected episode count. That duplication makes the tests longer and harder to read, and any change to how the menu is opened has to be made in two places. I want that sequence written once and shared, while both tests keep checking exactly what they check today.

Both tests currently begin by starting playback. `episodeMenuAndNextEpisode` uses `playFirstEpisode(0)`. The last-episode test uses `play` with a three-episode `MovieDetail`. Each then runs the same steps inline. It waits through a `Callable` until `player.episodeManager.getMovieCount()` equals the expected number, which is 4 in one test and 3 in the other. It presses `KeyEvent.KEYCODE_MENU`, clicks `R.id.select_episode_icon`, and looks up `R.id.episode_item_list`. The first test needs only the list's root view, so it can dispatch DPAD events to it. The second casts the list to a `ViewGroup` and reads the children's text.

I will write a private static helper that takes the player and the expected episode count. It does the wait, the MENU press and the 选集 click, then returns the list view. The wait has to stay inside the helper and come before the MENU press. The episodes load only after an episode starts playing, so opening the menu earlier could show an incomplete list. Each caller then uses the returned view in its own way: one calls `getRootView()`, the other casts to `ViewGroup`. I am returning the list rather than the root because the grid test needs the list itself. Deriving the root from the list is trivial, but going the other way would mean another `find`.

The anonymous `Callable` now captures the helper's parameters, so those parameters must be `final`. With that done, the `player` locals in both tests no longer need `final`. The blank line between the wait and the key press goes away naturally. The comment in the first test about the episodes loading once the first one plays moves into the helper's doc comment, so that explanation is kept. The expected counts stay as they are, 4 and 3, passed as arguments.

This is purely a test refactor, so there is no production behaviour to pin down. What matters is that both tests still pass and keep asserting the same things: Right then OK plays the next episode, 下一集 plays the one after, ending on the `2001_3_high.mp4` URL, and the last-episode menu lists all three episodes. If either test starts failing, the helper has changed the order or the timing of the steps.